The reader view code calls its shared helpers and logger through classes and methods with meaningless one- and two-letter names. In the auto-read speed panel, a dp-to-pixel conversion, an alpha-scaling colour helper and a broadcast sender are all called the same thing, and the logger's levels are single letters too. Reading or reviewing this panel, or the other reader views that use the same helpers, means looking up each call to learn what it does. Please give these helpers and log calls descriptive names across the reader views. Nothing the user sees should change: the same sizes, colours, broadcasts and log output.

In this speed panel, the sb class is used for three different jobs under the single name a. sb.a(Context, float) turns dp into pixels for the panel's height of 139 and its bottom margin of 16. sb.a(int, float) scales a colour's alpha by 0.4, 0.1 or 0.16 to get the grey, light-grey and progress tints. sb.a(Context, Intent) sends the speed-gear broadcast. Logging goes through rz, where c writes the "自动阅读速度切换" line. Only the argument types tell these overloads apart, so a reader has to keep the parameter lists in mind to follow the code.

The cause is just naming. The helpers' bodies are fine. I will rename the class to ReaderViewUtils, with dpToPx, scaleAlpha and sendBroadcast, and move the logging into ReaderLogger, with d, i and e matching the levels the call sites use. Keeping sb as it is and adding comments would leave every call site as cryptic as before. Thin wrappers would leave two names for the same thing. A rename gives one clear name per operation. It also removes the overload on a, so a wrong argument type can no longer silently pick a different helper.

Each old call has to map to the right new method. rz.c, which takes a format and an argument, becomes ReaderLogger.i, which uses String.format, so "%d" with indexNo should render the same way. Whether rz.c formatted the same way still needs a look. Elsewhere, rz.b maps to d and rz.f maps to e. The exit click's sb.a(getContext(), 0) is the dp overload, with the int 0 widened to float, and its result is thrown away. I will keep it as a dpToPx call so behaviour is unchanged, and update the onExitClicked Javadoc that names it. I am not sure what that call is for, and it is outside the scope of a rename. The broadcast is still sent only when reader.u().q() differs from indexNo, with the same action and the key_auto_page_speed_gear extra.

The same imports appear in other reader views. AutoReadSettingView uses the dp helper for its 158 by 40 size and 36 margin, and ReaderMenuBase logs chapter-change progress and failures. All of those need the new names. I also need to search the project for any remaining references to sb and rz, including reflection or keep rules that might name the class, before removing the old names. The other methods of rz, and whether anything else still depends on it, also need checking.

Since this is meant to change nothing visible, a test should fix behaviour, not names. dpToPx should round as before, adding 0.5 before the int cast. scaleAlpha should multiply only the alpha channel and round it, leaving red, green and blue alone. Choosing a different gear should send exactly one broadcast with the index. Choosing the stored gear should send none. The panel's layout params should come out at 139dp by full width with a 16dp bottom margin.